The generated-style view binding classes, such as the one for the edit-my-profile screen, look up every child view through a helper, `e0_2.M`, imported from `kotlin.jvm.internal`. Their common base type comes from `z1.a_2`. Both names are unclear. Neither is part of the standard AndroidX view binding library.

Every binding in the app should rely on the published view binding library for child lookup and for its base type. It should keep today's behaviour: a missing ID reports that ID, and a wrong view type fails the cast. This matters so the bindings depend only on a known, maintained library rather than on unexplained helpers.

Today the bind logic in this class looks up each child the same way. It calls `e0_2.M(rootView, R.id.x)` and casts the result to the declared type as nullable, for example `AppBarLayout?`. An elvis branch then returns `throwMissingViewException(rootView, R.id.x)`, which has type `Nothing`, so the branch never yields a value. A null result is reported with the ID that was looked up. A view of the wrong class throws `ClassCastException` at the cast. The class also names its base type through `a_2`, imported from `z1`.

The problem is the dependency, not the control flow. `e0_2` sits in a package called `kotlin.jvm.internal` under a name that says nothing about what it does. `z1.a_2` is just as opaque. From the call sites, `M` is clearly "find a child view by ID under this root". The view binding library already offers exactly that as `ViewBindings.findChildViewById`.

So I'll swap every `e0_2.M` call for `ViewBindings.findChildViewById` with the same arguments. I'll keep the casts and the elvis fallbacks exactly as they are. For the base type, I'll import `androidx.viewbinding.ViewBinding` under the alias `a_2`. That way the class header and any other references to `a_2` in the file keep compiling without being touched. Renaming `a_2` to `ViewBinding` throughout would read better, but it widens the edit across every binding file. The alias keeps this step a pure dependency swap; a cleanup rename can follow separately.

I considered calling `rootView.findViewById` directly, since that needs no library call at all. I'm holding off because, as I understand it, `findChildViewById` searches only the root's children and not the root itself. That is the behaviour generated bindings rely on. I still need to check that `e0_2.M` had the same semantics. The case that matters is a layout whose root carries the same ID as a descendant. I also need to confirm that whatever contract `a_2` defined matches `ViewBinding`'s `getRoot`. Otherwise the overrides in these classes won't line up.

The same substitution applies to the other binding classes. `FragmentProfileBinding` and `DialogUpdateUserInfoBinding` use a nested-if style that tracks `id` before each lookup. `ActivityCreatePostBinding` breaks out of a labelled block. Each keeps its own control flow and only changes the lookup call and the two imports. There are further binding files beyond these that need the same treatment. The module must also declare the `androidx.viewbinding` dependency; that probably needs a look in the build setup. Once nothing references `e0_2` or `z1.a_2`, I can check whether anything else still uses them before removing them.

A test should inflate the edit-profile layout and bind it. It should assert that every property is non-null and has the declared type, such as `EditText` for `etUserBio` and `ImageView` for `ivUserCover`. The test should also use a variant layout missing one ID, for instance `tvPublish`, and check that the error names that ID and not a neighbour. A layout where an ID points to a different view class should still produce a `ClassCastException`. A final check should confirm that a root that is not a `LinearLayout` still fails the root cast.